In KsebModel the transaction amount lives in a field named type and is accessed through getChanges/setChanges. Meanwhile the actual type sits in type2 behind getType/setType. This is confusing and easy to misuse. The amount and type accessors should say what they hold, and every caller should keep working.

Right now KsebModel keeps the amount in a field called type, reached through getChanges and setChanges. getType and setType work on a separate field, type2. A comment exists only to warn about this. ksebHistoryFragment stores the JSON "amount" through setChanges, and KsebAdapter shows it as "INR " plus getChanges. Anyone who reads getType expecting a transaction type could easily grab the wrong field. ListModel5 has the same tangle, so I am fixing both classes together rather than leaving two models inconsistent.

I rename the amount field to amount and give it getAmount and setAmount. I fold type2 back into a plain type field, so getType and setType now mean what they say. The warning comment then has no purpose, and I remove it. This is a pure rename: the values stored and returned stay the same. Because getChanges and setChanges go away, every call site needs updating, including the two adapters and the two fragments. A project-wide search for getChanges, setChanges, getlabel and getrate is still worth doing. A test should check that setAmount round-trips through getAmount, that setType round-trips through getType, and that the two do not affect each other.